In the trademark service item list, rows with no code can show another item's code, because recycled views keep stale text. Cancelled items, when flag is 1, lose their other text paint settings when the strikethrough is applied. Each row should show only its own data and keep its normal text rendering.

In convert, tv_service_code is set only when item.getCode() is non-empty, and then it gets the code plus a " :" suffix. BaseQuickAdapter recycles BaseViewHolder instances, so a holder that last showed an item with a code keeps that text when it is bound to an item without one. The fix is to clear the field to an empty string in the else branch. Hiding the view instead would also work, but clearing keeps the layout unchanged and doesn't need a matching setVisibility call in the other branch.

For the strikethrough, calling setFlags with only STRIKE_THRU_TEXT_FLAG replaces every flag already on the paint, such as anti-aliasing. OR-ing it into getPaint().getFlags() keeps them. A related issue is that strikethrough and gray colour are never undone on a recycled view. That probably doesn't matter while flag is fixed for the whole adapter, but it still needs a check. A test should bind an item with a code and then one without to the same holder and confirm the code field ends up empty.